PurchaseWithCardActivity no longer compiles against the current util and base-activity APIs. It still imports PhoneUtil and calls openUri, and both names seem to have been renamed. The activity needs to build again and keep its behaviour, including opening the email-login link for the selected product type.

Two references in this activity no longer line up with the shared code. The import pulls in com.milalor.tigoshop.util.PhoneUtil, but the utility class now appears to be PhoneUtils. The email-login path builds a URL with AuthManager.getEmailLoginUrl, parses it with Uri.parse, and then calls openUri. I believe the base-activity helper is now openUrl, so I'll change that call. It still takes the parsed Uri.

For the import I could rename every PhoneUtil call site in the file, but aliasing with "import ... PhoneUtils as PhoneUtil" keeps the rest of the class as it is and keeps the change small. The same sweep is reaching other files, such as the DialogUtils.showAlert callers and the getEmailLoginUrl rename in OrderPaymentActivity, so I should check that nothing else here still uses an old DialogUtils or AuthManager name. A compile of the module is the main check. A test should also confirm that each ProductListType maps to its AppLinkType, for example VOICE to VOICE_PRODUCT_EMAIL_LOGIN, and that the resulting URL still opens.